UrlParams mishandles query values. A value containing '=' (such as a base64 token or a nested query) drops the whole pair, and so does an empty value like "d=". A URL with no '?' also ends up with no base URL. Callers need these values kept and the base URL set.

Right now the UrlParams constructor only does work when indexOf("?") is greater than zero. A URL without '?' leaves baseUrl null, even though the whole string is the base. Each entry is split with a plain split("="), and only results of length exactly 2 are kept. "c=x=y" gives three pieces, so c is lost. Java's split with no limit drops trailing empty strings, so "d=" gives a single piece and d is lost as well. Passing a limit of 2 handles both: it splits only at the first '=' and keeps the empty tail, which gives ["c","x=y"] and ["d",""]. The length==2 check still drops entries like "b" that have no '='. A repeated key still keeps its last value.

For index < 0 I set baseUrl to the url. A leading '?' (index 0) still leaves baseUrl null and no params, and the comment should say so. The cookie parsing in LoginHelper had the same '=' truncation and is getting the same limit-2 split plus trim, so the two stay consistent. Tests should pin down "a=1&b&c=x=y&d=" giving a, c=x=y and d="", a URL with no '?' giving baseUrl equal to the input, and the leading '?' case.